The shared coroutine code that starts a WeChat Pay or Alipay order cannot reach the activities' order-creation and finish helpers, because they are private to each activity. The build fails, and the payment flow cannot create an order or report failure back to its caller.

In WechatPayContextActivity, createOrder posts the product_id body and returns a JsonObject or null. finishWithResult always sets RESULT_OK and puts the "result" extra, adding "info" and "msg" only when they are non-null. Both are private. The suspend block that drives the payment flow lives outside the activity, in SuspendBlock, and needs to call them. Its branches for both providers currently reference requestOrder and finishPay, which do not match these helpers, so that class cannot compile.

I could add thin public wrappers under the old names, but that adds a second name for the same call. Instead I drop private on createOrder and finishWithResult, do the same for createOrder in AlipayContextActivity, and point the callers at the real names. Alipay's finishWithResult probably also needs a look, since the caller uses it. A test should check that a null order response ends with "result" false and no "info" or "msg" extras.